Loader lambdas remembered for the promo-code applier and the endpoint search in the search screens are cast to L3.c_2 before being passed to the view-model helper. Those casts should use the standard Kotlin Function1 type so the loader handoff matches what the other call sites use.

In both places, the search screens remember a loader: a PromoCodeApplier in one spot and an EndpointFetch in the other. Each is stored through composer.e0, then cast to L3.c_2 and passed to Q2.ViewModelHelper.viewModel. The same L3.c_2 casts are being replaced with kotlin.jvm.functions.Function1 in ReturnsUi, PromoUiSupport and ButtonComponent. So the loader parameter type of the view-model helpers is probably moving to the standard Function1. If I leave these two casts alone, they either fail to compile against the new signature or can fail at runtime, depending on which interface the loader classes actually implement. I still need to confirm that PromoCodeApplier and EndpointFetch implement Function1.

I change only the cast type and keep the local name `loader`. Remembering, composer.p(false) and the DOptions and Loadable handling stay as they are. The other way would be to adapt the loaders to L3.c_2 with a wrapper, but that goes against the direction of the other call sites. Several callback classes, such as OrderFormContent and PromoListContent, now implement L3.c_2 themselves. That suggests L3.c_2 is being kept for a separate role, not removed. A test should render both search screens and check that the loaders run without a ClassCastException.